In RegistryOnUnix, the code that runs an external command and collects its standard output uses the vague local names buf1 and s1. Readers cannot tell what they hold. The names should describe their roles so the method is easier to follow and maintain, with no change in behavior.

The method builds a command, runs it with Runtime.getRuntime().exec, and wraps the process's input stream in a BufferedReader called buf1. It reads line by line and appends each line plus a newline to a String called s1, then waits for the process and checks the exit code. The names buf1 and s1 say nothing about their roles, and the "1" suffix suggests a second reader or string that does not exist here. I will rename them to reader and output. I am leaving the string concatenation, the new String() initializers and the odd indentation as they are, so this stays a pure rename that is easy to review.

Every later use of buf1 and s1 further down the method, such as closing the reader in a finally block or using the collected text after the exit-code check, probably needs the same rename. Otherwise the method will not compile. I need to check the rest of the method for this. Behavior does not change, so no new test is needed. A successful compile plus any existing tests of this code path should be enough to confirm it.